ShortLinkBuilder and the other link-configuring callbacks depend on Kotlin's internal Lambda base class and use raw, untyped Function1, which forces unchecked casts of Object parameters. They should be plain, typed Java implementations of Kotlin's function interfaces, with behavior unchanged.

Right now ShortLinkBuilder extends kotlin.jvm.internal.Lambda and implements raw Function1. Its constructor calls super(1) only to report an arity, and invoke(Object) casts the parameter to DynamicLink.Builder before delegating to configureShortLink. Lambda is an internal runtime class that hand-written Java has no reason to extend. The raw generic also means a wrong argument type fails as a ClassCastException inside invoke instead of being caught when the code compiles. I make the class implement Function1<DynamicLink.Builder, Unit> directly, drop the super call, and give invoke a typed signature that returns Unit. I also rename the constructor parameter from the unclear linkcr to link. configureShortLink is untouched, and it still passes IosParamsConfigurer.INSTANCE to FirebaseDynamicLinksKt.iosParameters.

The same pattern is in IosParamsConfigurer and AndroidParamsConfigurer, which take Function1 over their parameter builders, and in QrLinkDecryptor, which is a Function0. They get the same treatment, so their arity-only super calls go away. The Kotlin extension call sites should probably still accept these typed instances, but the compile should confirm that. A test should check that invoking each callback still reaches its configure method and returns Unit.INSTANCE.